When the drop guide is placed beside a target topic in a mind map, the helper asks for the topic's shape through a cast to PresentationBase. The topic is only known as an IMMTopicPresentation, so the cast can fail or drag in the wrong type. Place the guide from the topic's shape type without that cast.

In MindMapDropHelper, while computing the guide line, the code asks for the target topic's shape type. If that type is "line", it places linePoints[0].y at getMaxY(). Otherwise it uses getCenterY(). The lookup goes through MindMapUtil.getShapeType with a cast of targetTopic to PresentationBase. That ties this helper to a concrete presentation class. Any IMMTopicPresentation that is not a PresentationBase would throw a ClassCastException during a drag. Other call sites in related commands are being moved toward MindMapUtil.isMindMap. I'll ask ModelUpdater.getShapeType for the shape directly with the interface type. That lets me drop the PresentationBase import.

I still need to check that ModelUpdater.getShapeType accepts an IMMTopicPresentation. I also need to confirm it returns a non-null string, because the code calls equals on the result. Keeping the MindMapUtil import is fine if other code in the file still uses it; that needs a look. A test should drop onto a line-shaped topic and check that the guide y is getMaxY(). It should also cover a non-line topic, where the guide y should be getCenterY().